When a player walks into the mutating plant mob, the status effect it is supposed to inflict never sticks: it is applied and then immediately wiped in the same collision. The player should keep the effect after contact, with damage and web-slowing unchanged.

On collision the procedure deals damage, applies a short PotionEffect of MobEffects.field_76431_k (duration 5, amplifier 1), deals damage again, puts the entity in a web with func_70110_aj, and finally calls func_70674_bp on any EntityLivingBase. That last call probably clears all active potion effects, so it erases the effect added a few statements earlier, and the plant's effect is effectively dead code. Dropping the clear would leave effects from other sources stacking in ways the plant was apparently meant to reset.

I want to keep the reset but run it before the new effect is applied, so the entity is cleared first and then given the plant's effect, which survives the procedure. Both damage calls and the web call stay where they are. A test should pin down that after a collision a living entity has this effect active, and that effects present beforehand are gone.